The vendor spending screen gets two things wrong when it splits spending by year and by month. When the picked range crosses a year boundary, the first month of the new year is counted in the old year's header total. A range of December 2025 to January 2026 with an $80 January invoice shows $80 under 2025, not under 2026. The graph view also names every month one month late, so the graph disagrees with the list. Each year header should total only its own months, and the graph's month labels should match the list's months.

In VendorSpendingFragment's list builder, the loop over the monthly totals does three things in order. It fills the row's amount, adds total.getValue() to yearTotal, and only then checks whether total.getYear() differs from previousYear. If it does, it closes off the previous header and starts a new year section. Because the add comes before that check, the first month of a new year is added to the running total before the old year's header is finished. The old header therefore includes a month that belongs to the next year. The last year's header is filled in after the loop, as the existing comment says. So only the headers that get closed by a change of year are affected, which is why a single-year range looks correct.

The fix is to move the accumulation below the year check, next to root.addView(v). The old section is then closed with only its own months, and the new month goes into the fresh yearTotal. I prefer this to subtracting the stray value when closing a header. It keeps one place where money is added, and the order of the code then matches the order of the sections. The reset of yearTotal inside the year-change branch presumably already happens. I'll confirm it while I'm there, because the reordering relies on it.

The graph bug is separate but close by. Building the labels, the code calls date.set(total.getYear(), total.getMonth(), 1). total.getMonth() appears to be 1-based while Calendar months are 0-based, so September comes out as October. Subtracting one at that call is the narrow fix. Changing what getMonth returns would ripple into the list rows and anything else that reads it. Formatter.fromCalendarToStringMonthOnly stays as it is.

For tests, the existing spending test runs on a plain Robolectric runner against fixed data. For the year-boundary case I need an invoice in a specific month. So I'll switch the class to ServerRunner and add a payable straight into StubServer.data(). It gets id 3900, payeeId 11 (probably Acme Plumbing Supply's id, which I'll check), an invoice date of 2026-01-15 and one $80 line. The date-picking steps (open the date pane, pick the from and to months, save) will be needed twice. I'll pull them into a small static helper and reuse it in the existing test.

The new test picks December 2025 to January 2026. It waits for vendor_spending_table to hold four children, which should be a header and a row for each year. Then it asserts that the first header reads $0.00 and the third child's header reads $80.00. That fails under the current ordering, where the $80 lands on the 2025 header. Both headers need checking, so that moving the amount the wrong way would also be caught.

For the graph, the existing test already flips to root_vendor_spending_graph for September to October 2026 but checks only which view is showing. GraphView has no public getter for its labels, so I'll read its private mXAxisLabels field by reflection. The expected Arrays.toString form is "[Sep, 2026, Oct, 2026]", based on how the formatter renders each label. That ties the graph's labels to the same months as the list's $1,155.00 total. Reflection is brittle if the field is renamed, but it is the least intrusive way to pin this down without widening GraphView's API just for tests.